The hub's status card needs two click targets, one opening search and one opening the VPN screen. Today the shared click action can only hand its stored channel to the callback, so the card cannot reach those destinations. Clicking them should navigate there.

Right now `ClickAction.invoke` switches on `variant`. Case 0 and the default both pass `this.channel` to `onClick`, discard what it returns, and return `Unit`. Other cases may exist, and I still need to check them. The status card has no channel to pass. It needs a no-argument click that sends a fixed destination, `SearchRoute.INSTANCE` or `VpnRoute.INSTANCE`, to the hub's `onClick`. I would rather extend this existing `Function0` than write a new lambda class. So I add two variants, 3 and 4, plus a constructor that takes only the variant and `onClick` and delegates to the existing one with a null channel.

The new cases must return before reaching the channel path, since channel is null for them. They also return `Unit`, like the other cases. I still need to confirm that 3 and 4 don't collide with variants already in use elsewhere. The class comment claiming every variant passes the channel stops being true and needs rewording. The status card itself has to build these actions. A test should pin down that variant 3 passes `SearchRoute`, variant 4 passes `VpnRoute`, both return `Unit`, and variant 0 still passes the channel.